Every test class wraps the Console test helper by hand to fail on "[error]" output and keeps its own copy of a substring-checking helper. Some callers, such as release, may skip the error check. Tests should fail on any thrown handler, task or command in one consistent way, without duplicated helpers.

Today Console.run just resets the captured stream, feeds each line to the CraftServer and returns what it printed. Whether "[error]" in that output fails a test depends on the caller. VampireClassTest, ZombieClassTest, GameFlowTest and GameEndTest each wrap run with an assertFalse on "[error]". The Vampire and GameFlow tests also carry a private static has, and ZombieClassTest has a near-identical instance version. The messages differ slightly ("in:" vs "not in:" vs "in "). VampireClassTest asserts on release output separately. The other Console helpers may still call run without a check.

I'll move the "[error]" assertion into Console.run itself, so every path through Console is covered, release probably included. I'll add a public static has there, using the "not in:" wording. Then the test classes drop their duplicates, import Console.has statically, and call c.run directly or keep their thin run as plain delegation. They also lose assertFalse or assertTrue imports they no longer use, though VampireClassTest and GameFlowTest still import assertFalse. A test that deliberately expects "[error]" would now fail, so that needs a look. What to pin down is that any "[error]" output from Console.run fails the test with the full output as the message.